Every instrumented/Robolectric test class repeats the same reflective teardown that closes and clears the process-wide database singleton after each test. The duplication is noisy and easy to get wrong. It should live in one shared place that every test class uses, so a later fix happens once.

Today each test class's @After method, here `drop()` in TravelRegisterTest, reaches into `AppDatabaseProvider` by reflection. It makes the private `instance` field accessible, closes whatever `AppDatabase` it holds, and sets the field back to null. That way the next test, on a fresh file system, opens its own database. The same three lines are copied into a dozen classes, and each copy needs its own `AppDatabaseProvider` import. If the provider's field name or shape changes, every copy breaks separately.

I'll pull the body into one top-level helper in the test package and call it from each teardown. Each class drops its `AppDatabaseProvider` import but keeps `AppDatabase` where other code probably still uses it. Class-specific cleanup stays in its own class: `TestPurchases.clear()` here, and the FileProvider cache clearing in a couple of the other tests. The helper must keep the null-safe close, so a test that never opened the database still tears down cleanly. The existing suites passing with a fresh instance each time is the check that matters.